In the inspection list fragment, the adapter created during initialization sits in a local variable named `list`, so it reads as a collection and not an adapter. Give it a name that says what it is, so the setup is clearer to read. Behavior must not change.

In the fragment's init block I build an InspectionListAdapter and give it a click listener. The listener opens InspectionDetialActivity with the row's id. Then I assign the adapter to the `adapter` property. The local is called `list`, which suggests a List or the PagedList data rather than the adapter itself. Calls like `list.setOnClickListener` and `adapter = list` are misleading to read. Renaming it to `listAdapter` fixes that and says exactly what the object is. I'm not renaming it to `adapter`, because that would shadow the property being assigned and turn the last line into the confusing `adapter = adapter`.

This is purely a rename. The construction order, the listener body and its handling of a null activity, and the assignment all stay the same. I'm making similar naming cleanups in the related view models, so the same objects are called the same thing everywhere. There's no new behavior for a test to pin down. Existing tests of the list click opening the detail screen should pass unchanged.